The home-screen widget provider spells out its broadcast actions ("connectedcam.appWidget.action.forceupdate", "sync_click", "widget_status", "widget_stop"), the "widget_status" extra key and the layout modes 0 to 4 as bare literals. The service that sends those broadcasts has to use exactly the same strings and numbers. Nothing ties the two ends together, so a typo or renumbering on either side would silently break the widget. The widget should take these values from one shared definition, keeping every action name and mode number as it is today so existing broadcasts and manifest filters still match.

Right now the widget provider works with literals throughout. In the enable path it calls changeLayout(context, 0) and sends an Intent with the action "connectedcam.appWidget.action.forceupdate". The click PendingIntent sets the action "connectedcam.appWidget.action.sync_click". onReceive compares incoming actions against the widget_status, sync_click and widget_stop strings, and reads the "widget_status" extra with a default of 0. changeLayout then switches on 0 through 4, and a trailing comment on each case is the only thing that says what the number means.

The trouble is that these values form a contract with UpdateService, which probably sends the status broadcasts and the mode numbers. Each side carries its own copy, and the compiler can't catch a mismatch. The same cleanup is happening elsewhere: LocationUpdateService and WifiSettingActivity use MainActivity's named init states instead of 0 and 1, push-notification ids come from PushNotification, and the hard-coded version marker becomes BuildConfig.VERSION_CODE. So the widget should use names owned by UpdateService too: ACTION_WIDGET_FORCE_UPDATE, ACTION_WIDGET_SYNC_ON_CLICK, ACTION_WIDGET_STATUS, ACTION_WIDGET_STOP, WIDGET_STATUS_MODE for the extra key, and WIDGET_LAYOUT_MODE_DISCONNECT, _MULTI, _SYNC, _ACTIVE and _SYNCING for the modes. I still need to check whether UpdateService already declares each of these with matching values, and add any that are missing.

I'm putting the constants on UpdateService rather than on the widget class because the service is the producer of the status values and of whatever listens for force-update. Keeping them there means the sender and the receiver both refer to the owner of the protocol. A separate constants holder would work as well, but it would add a file for no gain. Moving them into the widget would make the service depend on a UI class.

There are a few constraints on how this is done. The mode constants must be static final ints initialised with constant expressions, or they can't be used as switch case labels. Their values must stay 0 through 4 in the current order. The missing-extra default must stay the disconnected mode, and the enable path still starts in that mode before asking for a force update. The action strings must keep their exact text, because the manifest's intent filters probably list them as literals and can't refer to Java constants. The odd construction of the click intent, built with "send_broadcast" and then given a different action by setAction, stays as it is, along with request code 0 and flags 0. The names MULTI and SYNC don't obviously match the "not connected, no one in use" and "connected but not active" comments, so I'll keep those comments to explain what each layout shows.

Other code needs a look as well. Any other place that sends these broadcasts or puts the extra with bare literals, especially inside UpdateService, should use the same constants. That way no copy of the strings survives except the manifest.

A test should pin down the wire format rather than the names. Sending broadcasts with the literal action strings should still reach the right branches. A status broadcast with each value from 0 to 4 should select the matching icon and text. A status broadcast with no extra should fall back to the disconnected layout. Asserting each constant's value against the old literal would catch an accidental renumbering or renaming.